When the home room list grid scrolls, the scroll listener calls `reportScroll()` on the parent host. It should instead have the host work out again whether swipe is enabled. The listener has to follow the parent host's updated API so scrolling keeps the host's swipe behaviour in step with the list position.

Right now `LoadMoreScrollListener.onScrolled` casts its fragment to `HomeRoomListFragment`, calls `requireParentHost().reportScroll()` on every scroll event, and then handles load-more when `dy > 0` using the `GridLayoutManager`'s last visible position. The parent host contract is being reworked alongside this. The footer listener's fallback moves from `showRetry()` to `refreshCurrentPage()`. The popular fragment now reaches the loader through `parentViewModel.stateLoader` and checks `state.isLoading`. So the host call here needs to become `updateSwipeEnabled()`. That name suggests the host recomputes swipe enablement, probably from whether the list sits at its top. That is why it should still run on every scroll, in both directions, and not only when `dy > 0`.

I keep the call at the start of `onScrolled` and leave the load-more branch alone. The host-side method needs a look: it has to be cheap, because it runs on every scroll callback, and it should use the recycler's current position. A test should scroll up and back to the top and confirm swipe enablement flips each time. It should also confirm load-more still triggers only on downward scrolls.